The main screen crashes when it is opened with a category extra before any courses are cached, when no course is selected yet, or when no course id comes with it. A fresh intent delivered to the running screen is also not kept as its current intent. When the cached bar list is missing, reloading can repeat without end instead of stopping after two retries with an error toast.

When a categoryId extra arrives, the handling calls homeSelectCourse.getCourseList() and currentCourse.getId() with no null checks. Either can be null on a first start or with an empty cache. Inside the loop, pendingCourseId.equals(...) throws when the intent carries a category but no courseId. I'll require homeSelectCourse to be non-null, treat a null currentCourse as needing a lookup, and compare ids with TextUtils.equals. The loop still lets the last matching course win, and a missing course id matches only a course whose id is also null. onNewIntent never calls setIntent, so later getIntent() calls probably still see the old intent. I'll store the new one first.

The retry branch calls loadHomeCourses(1) before incrementing retryCount. If the load comes back at once from the cache with a null result, it re-enters this branch with the old count, so the two-retry limit never takes effect. Incrementing first keeps the bound whether the callback is synchronous or not. Tests should pin down that a cached category without a bar list leaves mainBarItems and the content null and shows the unknown-error toast. They should also check that a categoryId-only intent opens HomeFragment with course "301", on both the first and a repeated start.